The base activity's method that uploads an evaluation's video and image files is called upAvatar. That name suggests a profile-picture upload, which misleads anyone reading the evaluation screens. The method should carry a name that says it uploads evaluation files. Callers and comments should match the new name, and the behaviour should stay exactly the same.

In BaseActivity, upAvatar takes an index, a total, a path, a type, a commentId, content and a starMark. It first checks the network and shows a toast if the device is offline. The comment on mUploaded explains that uploaded files are kept as {url, type} pairs in the order the method was called, and the method's doc comment says the evaluation is sent once the last upload answers. Nothing here involves an avatar. The name is just wrong, and callers such as EvaluationTeacherActivity read as if they were uploading avatars in a loop. Renaming to uploadEvaluationFile describes the real job. A second, properly named method wrapping the old one would leave the misleading name in place, so a plain rename is the better choice.

The signature, parameter order and body stay the same. The mUploaded comment and the call-site comment both name the method, so they need updating too. Every caller has to switch, including the two loops in EvaluationTeacherActivity that pass video paths with type 2 and image paths with type 1, videos first. Other subclasses probably call it as well and still need a search. Since behaviour does not change, a test only needs to confirm the project compiles and that an evaluation with videos and images still sends every URL.